The change-distributor screen breaks when the server's distributor list arrives pretty-printed. Whitespace between the dealer entries makes the loop over AvailableDistributors fail when it casts each child. A CompanyId that is not a plain integer also throws instead of leaving the name suffix empty. The list should load from formatted XML the same way it does from compact XML, and odd company ids should fall back to no suffix as the comment promises.

Today the loop over dealerNodeList casts every child of AvailableDistributors to Element. Then it reads DealerId, CompanyId and DealerName from it. getChildNodes returns text nodes too, so any whitespace or newline between dealer elements ends up in that cast and throws ClassCastException, which ends the whole parse. The company-name suffix has a second problem. It calls Integer.parseInt(companyId) up to three times, so an empty, spaced or non-numeric id throws NumberFormatException. The comment says such ids should just leave the suffix empty.

I'll check each item's node type and skip anything that isn't Node.ELEMENT_NODE before casting. I prefer this to switching to getElementsByTagName on a dealer tag name, which I'd have to guess and which would also match nested elements. It also matches how the award loops in the showcase screens handle the same issue. For the suffix, comparing the string against "1", "2" and "3" keeps the ids 1, 2 and 3 behaving as before. Anything else gives "Name - " instead of a crash. One edge: "01" used to map to IOCL and now won't, which is probably acceptable. Tests should feed indented XML and expect the same entries as compact XML, plus a non-numeric CompanyId that yields an empty suffix.